In the emergency release form, if a user picks work addresses and then reopens the picker and removes them all, the old address text stays on screen. The form looks like it still has a work address, which misleads the user. When the picker returns an empty list, the address field should be blank. On submit, the user should be asked to choose a work address, and no demand should be sent.

In ReleaseFourEmergencyActivity's result handling, an address-picker result always overwrites addressData with the "result_address" extra. mActReleaseServiceAddress is rebuilt only when that list is non-null and non-empty. An empty or missing list therefore clears the data while the old HTML text stays visible, and the comment says exactly that. The screen and the backing data disagree. The simplest fix is an else branch that sets the address text to an empty string. The data stays the single source of truth, and the displayed text follows it. I am not restoring the previous addressData on an empty result, because emptying the list in the picker is a real user choice. The submit check probably already rejects empty addressData, but that still needs confirming.

The test should fill the form, return one place from AddAddressActivity, then reopen the picker and return an empty list. Then it submits and asserts the "请选择作业地址" toast, and that nothing reaches cut/emerg/demand/add.